When a home refresh fails, the refreshing indicator can stay on and the error is not handled, so the screen may look busy forever or the app may crash. Refresh work also keeps running after the home screen's view model is cleared. A refresh should always end cleanly, keep the sections' previous data on failure, and stop with the view model.

Right now `refresh()` sets `refreshing.value = true` and then runs `loadHomeData()` via `viewModelScope.launch(SupervisorJob())`. Passing a fresh `SupervisorJob` makes it the coroutine's parent, so the work no longer belongs to `viewModelScope` and is not cancelled when the view model is cleared. `loadHomeData()` does the same inside `withContext(Dispatchers.IO + SupervisorJob())`. An exception from `clubsManager.loadClubs()` or a section refresh therefore escapes a detached coroutine with no handler, and this function never resets `refreshing`. Whether anything else resets it still needs a look.

I'll drop both stray `SupervisorJob`s so everything runs as a child of `viewModelScope`. Then I'll wrap the call in try/catch/finally: rethrow `CancellationException` so cancellation still works, swallow other exceptions so the sections keep their previous data, and clear `refreshing` in `finally`. One effect: even with the supervisor, one failing section refresh already cancelled its siblings and ended the whole load, because a `SupervisorJob` passed to `withContext` becomes the parent of the block's own regular job and does not supervise the children launched inside it. I accept that because a failure ends the refresh anyway. Tests should check that `refreshing` returns to false after both success and a throwing load, that a failure doesn't crash, and that clearing the view model cancels an in-flight load.